The PayPasswordActivity view binder, like its sibling binders for other activities, is written against the app's own binding types, BinderContract, ViewFinder and ClickCallback, in com.norvalia.ehome.app. Other code that expects ButterKnife's own binder contract cannot use it, and the app has to keep its copies of those helpers in step. The binder should depend on ButterKnife's internal binding types directly. It should still bind the same fields, keep the same two clickable views for unbinding and route their clicks to the activity's onClick.

Today the binder declares itself a BinderContract<T> and takes a ViewFinder in bind. Both of its click listeners, on pay_btn_code and regist_btn, are ClickCallback subclasses that override doClick and forward the clicked view to target.onClick. The need is not a behaviour bug. The binder is typed against app-local copies of the ButterKnife plumbing instead of ButterKnife itself, so anything that looks for a butterknife.internal.ViewBinder will not see it.

The plan is to swap the three imports and the types that use them. ViewBinder<T> replaces BinderContract<T>, Finder replaces ViewFinder in the bind signature, and DebouncingOnClickListener replaces ClickCallback for both anonymous listeners. The code already calls findRequiredView and castView and overrides doClick. That suggests the local types mirror the ButterKnife ones, so the body of bind can stay as it is and no adapter layer is needed. I still need to confirm that Finder exposes the same findRequiredView and castView signatures, and that DebouncingOnClickListener's abstract method is doClick(View). The debouncing base may also drop rapid repeat clicks, which ClickCallback might not have done. I should check that.

The same swap is needed in the other activity binders: ApplyServices, StaffActivities, EplanSelectLocation, Introduce, SelectStation, StaffAuditorium and the rest. Otherwise the codebase is left half-migrated. A test should bind the activity and check that the fields are set. It should check that clicking either button reaches onClick with that view, and that unbinding removes both listeners through sendCodeView and registerView.